The deposit preview screen is hard to trust and hard to maintain because the deposit preview model's amount and currency fields have names that do not say what they hold. Examples are "feeAmountItem", "feeAmountCopy", "custFxRateItem" and "currencyList". When the FX type is OUR_CHANNEL or NOT_SUPPORTED, the amount-to-deposit line reads a fee-named field, so it may be showing the fee instead of the deposit amount in the provider's currency. I want each value the screen shows to come from a field whose name says what it holds, matching the labels on screen, and I want that line to show the deposit amount.

Today the formatter chooses between customer-currency and provider-currency values based on FxType. PROVIDER and NO_CONVERSION format customer-side values in customerCurrency. OUR_CHANNEL and NOT_SUPPORTED format provider-side values in providerCurrency. The inputs are a mixed set of names: balanceIncreaseAmountItem, feeAmountItem, feeAmountCopy, providerFeeAmount, customerAmount, providerAmount and custFxRateItem. One name stands out. In the amount-to-deposit formatter, the OUR_CHANNEL and NOT_SUPPORTED branch formats feeAmountItem in providerCurrency. Its sibling branch formats the balance increase. That branch should probably be the balance increase in the provider currency, not a fee.

I think the cause is the naming itself. With suffixes like "Item" and "Copy", nobody can tell whether a field is an amount, a fee or a rate, or which currency it is in. A mix-up like this one is easy to write and easy to miss in review. A comment on the odd line would not fix that. I'd rather rename the model's fields after what the screen shows. Every value the formatter reads gets a "display" name that says amount, fee or rate, and a "Provider" part when it is in the provider currency. The provider currency becomes displayProviderCurrency. The case that looked wrong then reads displayBalanceIncreaseProviderAmount, and a wrong pairing becomes visible in the name.

The rename reaches outside this formatter. The DepositPreview model and whatever fills it from the backend response need to change. The mapper passes availableProcessingCurrencies and displayProviderCurrency into resolveFxType. The UI model fields move to screen-oriented names: headerImage, headerTitle, depositAmountTitle, useAt, amountToDeposit, fee, total, conversionRate, conversionInfo and processingCurrencies. The comment about which fields follow the flag has to use the new names. The mapper also reads disclaimers and consents, which probably means those model fields are renamed as well, so that needs a look. Any layout or view code that binds the old UI model names must follow, along with test fixtures.

Some behaviour must stay exactly as it is. customerCurrency remains the currency for the customer-side branches. The rate line still formats BigDecimal.ONE in the provider currency with 2 decimals, then the rate in the customer currency with the passed decimalPlaces. The fee and total formatters keep their branch-to-currency pairing. The FX notes still produce empty strings for OUR_CHANNEL and NO_CONVERSION. The one real behaviour change is the amount-to-deposit value under OUR_CHANNEL and NOT_SUPPORTED. I also need to check how the data layer fills the renamed field. If the old feeAmountItem already held the provider-side balance increase, the screen does not change and only the name was wrong.

Tests should give every display field a distinct value, so a swapped field cannot pass by coincidence. For each of the four FxType values, they should assert the deposit amount, fee, total, rate line and note strings. The key case checks that OUR_CHANNEL and NOT_SUPPORTED show the provider-side balance increase in the provider currency for the amount to deposit, not the fee. A mapper test should confirm the processing currencies pass through and that depositAmountTitle is always formatted in customerCurrency.